On the upload-events form, if a user picks a class and section and then reopens the section picker and backs out, the student list goes on showing rows that no longer belong to any selection. The list should show as empty, so users cannot tag students from a stale section.

In UploadEvents, tapping the section frame clears the session's student name and, when a class is chosen, launches AllSectionPTM for a result. By that point the code probably also resets the data behind student_list. The adapter is never told, so the ListView keeps drawing the old rows. If the user backs out of the picker, no new section arrives and nothing triggers a refresh. The stale "Kabir Mehta" row stays visible even though the list no longer holds it. The fix is to call student_list.notifyDataSetChanged() just before starting the picker. Putting the call there, rather than in the result handler, also covers the cancelled path, where the result handler probably does nothing useful.

In EventsTest, the existing flow chooses class "5" and section "A" and waits for Kabir Mehta to appear. I want to extend it: reopen the section picker, call onBackPressed on AllSectionPTM, return to the form, and wait until the name is gone. Then pick "A" again, run addImage, and confirm the name comes back before the select-all checks run. The image step moves after that re-pick so the rest of the test is unchanged.